MinimalValueCache implements NullabilityAnnotationStates, but the import aliases that interface to a generic name, ValueLookup. This hides which Kotlin reflection contract the class fulfils and makes the declaration misleading. The class should name the interface it implements directly.

The file imports kotlin.reflect.jvm.internal.impl.load.java.NullabilityAnnotationStates under the alias ValueLookup, and MinimalValueCache declares ValueLookup<T> as its supertype. The cache memoizes lookups over a Map<QualifiedName, T> via LockBasedStorageManager, and the storage manager's debug label already says "Java nullability annotation states". So the alias hides the real role. Anyone reading the class header sees a generic lookup interface, not the nullability-states contract the reflection internals expect. The other aliases (QualifiedName, QualifiedNames, MemoizedFunction) I leave alone. They rename utility types, and changing them is a separate matter.

The fix is to drop the alias on that one import and use the interface's real name in the supertype list. This changes no behavior: the type is identical and only the source name differs. I should search the rest of the file for any other use of ValueLookup so the code still compiles. No new test is needed beyond the existing build. A quick check that MinimalValueCache is still accepted wherever a NullabilityAnnotationStates is expected would confirm it.